The dialogs in the dialog package, such as the rate dialog, each wire their buttons with their own verbose anonymous click listener that only forwards to the task callback. This repetition is noisy and error-prone. Button wiring should be short and uniform across these dialogs.

Right now RateDialog's onCreateDialog builds an AlertDialog whose positive and negative buttons each get an anonymous DialogInterface.OnClickListener. Its onClick ignores the dialog and the which argument and calls runTaskCallback with a lambda that invokes mListener.onRateClick or onLaterClick. SelectGalleryDialog and SelectPictureDialog repeat the same block three times each. All three extend TaskDialogFragment, so the listener construction belongs in that base class as a protected helper that takes a Runnable and wraps it in an OnClickListener calling runTaskCallback. Going through runTaskCallback keeps the existing deferral behaviour instead of calling the listener directly.

Each dialog then passes the helper's result straight to setPositiveButton, setNeutralButton or setNegativeButton. The DialogInterface import becomes unused in RateDialog and moves to the base class. Behaviour should not change. A test should confirm that each button still reaches the right mListener method through runTaskCallback.